The per-player state type that every check is built around is being renamed from PlayerData to UserData across the project. SwingDeviationCheck still takes PlayerData in its constructor and its onPacket override. It needs to use the new type so it keeps compiling and keeps overriding the base Check contract.

SwingDeviationCheck hands its PlayerData argument straight to super(user, check, type, punishment). It overrides onPacket(PlayerData, PacketContainer) and begins by comparing this.user to the argument, returning early on a mismatch. The per-player type is being renamed project-wide to UserData. Check's constructor and the abstract onPacket signature are probably switching to UserData as well. If this class keeps PlayerData, its @Override no longer matches anything and the super call will not type-check.

I am keeping the change to a rename of the parameter types in both signatures. The body, including the identity check, the swing-speed and deviation fields and the logic, stays as it is. Keeping a PlayerData alias or an adapter would only carry two names for one concept. Sibling checks such as NoOpCheck, ClickRatioCheck and GravityCheck get the identical edit. The sites that construct these checks and dispatch packets to them still need a look so they pass UserData. Compiling is the main proof; beyond that, a test that registers this check for one user should confirm packets still reach onPacket and that another user's packets are ignored.